Grouping devices by access point no longer fits the current data: access point IDs are strings and the shared multimap helper expects mutable lists. The access point picker depends on this grouping, so it must build again and still group each access point's devices correctly.

Today `groupDevicesByAccessPoint` folds `accessPointDeviceMappings` into a `mutableMapOf<Int?, List<DeviceAndDevicePorts>>`. For each mapping it looks up the device whose `device.id` equals `acuId`, skips the mapping if there is none, and calls `addToMultiMap` with `accessPointId`. That accumulator type no longer fits. `accessPointId` is probably a `String` now, and `addToMultiMap` probably appends into a `MutableList` value. So neither the key type `Int?` nor the read-only `List` values line up.

The simplest fix is to change only the accumulator type to `MutableMap<String, MutableList<DeviceAndDevicePorts>>` and keep the fold as it is. Converting IDs or copying lists on every step would add cost and hide the real types. The skip when no device matches stays. I still need to check whether `accessPointId` can be null, because the key is no longer nullable. I also need to check the code after the fold that builds `AccessPointWithDevices`, since it may look up entries with integer keys. Tests should cover three cases: two devices under one access point end up in one group, an unmatched `acuId` is dropped, and different IDs form separate groups.